The daily flash-sale test in EveryDaySnapUpJobsTest opens the home screen through another test's helper and then clicks "see more" on the flash sale. It gives no guarantee that the home flash-sale entry has loaded and is visible before the click. The home activity also stays in the foreground behind the sale screen. The test should reach the sale screen reliably, the way a real user would, so that it stops depending on timing or on another test class.

Right now sessionsShowTheirGoodsStatesCountdownAndBuy gets its MainActivity from GoodDetailJobsTest.home(). It then clicks tv_see_more_second_kill at once and builds EveryDaySnapUpActivity from the next started intent. Borrowing a helper from another test class couples the two tests. I also get only the activity, not its controller, so I cannot move home through its lifecycle. Building MainActivity myself with Robolectric.buildActivity(...).setup() keeps the ActivityController. That lets me wait, through the existing waitFor, until the flash-sale "see more" view isShown() before I click it. That matters because the home flash-sale block probably fills in only after its data arrives.

Once the sale activity is set up, I call home.pause().stop() so that home behaves like a backgrounded screen, as it would on a device, rather than a second resumed activity. It probably has background work that could otherwise keep running while I wait on the sale list. The rest stays the same: the test still waits for the session adapter and for five list rows.